DialogueEvent still imports Action from the old overworld package, so it does not build against the world.map.action package. When the event turns characters to face each other, it adds each character's center offset to the collision-box center instead of the character's position. Other code also needs to list which dialogues an event can play, using the same full names it plays them under.

Right now DialogueEvent imports Action from com.norlatra.vg.overworld.map.action, while ActionType already comes from com.norlatra.vg.world.map.action. I'm pointing the Action import at the world package too. In the facing logic, localCenter and otherCenter start as collision-box centers, and then getCenterOffsetX/getCenterOffsetY are added for target and npc. That puts the point in the wrong place whenever the collision box is local to the character. I'm adding getX()/getY() instead, so both centers are in world space before the angle and the animation anchor are chosen. The HUD widgets are moving to getX()/getY() in the same sweep, so the accessor name fits. The comment above still talks about offsets, so I should check it still reads correctly. I also need to confirm the collision box really is local, because if it is already in world space, adding the position would count it twice.

The event has no public way to say which dialogues it can trigger. I'm adding a method that walks the dialogues list and builds "npcs." + npc.name() + "." + match.dialogue for each ConditionalDialogue. It returns every entry, not only the one whose conditions currently pass. I want this name format to match isReady exactly, so I'll check it there. An event with no dialogues should return an empty Array. A test should pin the exact strings for an NPC that has several conditional dialogues, and should check that two characters standing side by side face each other correctly.